The coroutine bodies reach the Unit singleton through an unclear short field, `Unit.a`, rather than the standard `Unit.INSTANCE`. Each reference should use the standard name consistently across the coroutine classes, so the code reads plainly and matches the usual Kotlin runtime API.

In StartReferrerCoroutine, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a` as the initial result. `invokeSuspend` also returns `Unit.a` after registering the `InstallReferrerCallback` in mode 1. The field name `a` is unclear and does not match how the Unit singleton is normally referenced. I want every use to say `Unit.INSTANCE`. This is a rename at the reference sites only. The value passed and returned stays the same singleton, and the path that throws for an uninitialized `referrerClient` keeps its behavior.

Fixing only this class would leave the codebase mixed. So the same substitution goes into SaveImageCoroutine, ThumbnailFilterCoroutine, VideoPickerLoadContinuation, SyncSelectedCategoryCoroutine, the video picker and sky wizard continuations, PlanSubtitleUpdater, and probably more files besides these. Every remaining `Unit.a` reference in the project still needs a search, or the build will break once the old name goes away. A test only needs to pin down that `invoke` on StartReferrerCoroutine still returns the Unit singleton after connecting with the callback.